In the booked-rides list, a booking that the other side has cancelled or declined does not always show "Ride Cancelled". When only the from-side status marks the cancellation, the row falls through to the accept/request display instead. Both sides' cancellations should show as cancelled, so users are not misled.

In BookedRide, the branch for bookings that are neither status 4 nor status 3 first asks whether the ride is cancelled. It does this by comparing getTostatus() to "2" twice on both sides of the ||. That is clearly a copy slip. A cancellation recorded only in getFromstatus() is never caught there, and the row drops into the getShowaccept() branch. The nested check just below already tests getFromstatus() or getTostatus() against "2", and that is the pairing intended here. The smallest fix is to make the first operand getFromstatus(). I am not restructuring the status logic. After the fix, that inner check is probably unreachable for status 2, but I leave it alone.

A test should build a real request between two users and show it in the bookings list. One case has the giver decline it, and the other has the taker cancel their own request. Both rows must then read "Ride Cancelled", so each side's status field is covered.